The fund transfer screen launches its share lookup and transfer-in lookup by putting the bare numbers 10 and 15 into the "index" extra. Nobody can tell which query these select, and they can drift silently from what the result screen expects. The launch should say by name which query it wants.

When the user picks a fund to transfer from, TradeFundTransferActivity puts index 10 into the bundle, together with "sell&buy" set to "fundTransferSelect" and the userType. When picking the target fund, it puts index 15 along with companyId. TradeQueryResultActivity reads that index and uses it to decide which query to run. The bare 10 shows up in the sell and dividend screens and in the fund home menu, and a bare 11 in the buy screen. Nothing ties them to the receiver, so a renumbering there would send each caller to the wrong query without any error. I'll reference TradeQueryResultActivity.FUND_SHARE_QUERY and FUND_TRANSFER_IN, following the constants the other callers are moving to. I'm using them rather than local copies so the numbers have a single owner.

The values must stay exactly 10 and 15 so behaviour does not change. I still need to check that the constants on TradeQueryResultActivity hold those values and that its switch is keyed on them. A test should launch both pickers and check that the intent extras carry those index values and the unchanged "sell&buy" tag.